Several node classes have comments that contradict the code. The copy() comments say only the outer id is renewed and the internal element keeps its cloned id. The getLayer() comments say the cached shape must already be set. Both are wrong, which misleads anyone reading or extending these classes. The comments should match what the code does.

In CHeadline.copy() the code clones, gives the copy a fresh UUID, and then sets the internal element's id to that UUID plus "_INTERNAL". The comment above it still says the internal element keeps the id that clone() gave it. That was probably true once, before the second setID call existed. getLayer() goes through getPictogramElement() rather than reading a field. From the CFORSIB field comment, that accessor probably looks the shape up lazily when it is not cached, yet the comment claims the cached shape is used without a lookup.

I am only rewording comments, so behaviour stays the same and no test needs to change. The same stale wording repeats across sibling classes: CFile, CCheckbox, CBooleanInputStatic, CDispatchedGUISIB, CContainsNothing, CEventListener, CControlSIB, CAbstractBranch's clone and copy comments, and CFORSIB's field, copy and getLayer comments. I should fix all of them together so no copy of the old claim remains. I still need to check the rest of the project for other copies of this phrasing.